Analytics event names and intent extra keys are typed as raw string literals all over the app: "level_start_%s", "level_definition", "is_tutorial", and the training result keys. When a sender's key and a receiver's key drift apart, nothing flags it, and Flurry event names can get misspelled quietly. The names should be defined once and shared by every caller, with no change to the events or extras that are actually sent.

In LevelSelectionActivity, starting a level logs a Flurry event from the format string "level_start_%s" plus the level number, then launches GameActivity with the LevelDefinition under "level_definition". The how-to path puts that same key and also "is_tutorial" = true on its intent. The receiving activity probably reads these keys through its own literals, so a typo on either side would only show up at runtime as a missing extra. I'm moving the extra keys onto GameActivity as public constants, LEVEL_DEFINITION and TUTORIAL, so the receiver owns its contract. The Flurry names go into a shared FlurryConstants class in commons config, because several activities log events. ResultActivity, TrainingGameController, PollActivity, MainActivity and TrainingResultActivity get the same treatment.

The constant values have to match the old literals exactly. If they don't, existing Flurry dashboards split, and GameActivity's own getters, which I still need to check, won't find the LevelDefinition. EVENT_LEVEL_START keeps its %s placeholder because it still goes through String.format. The "levelDefinition" fragment argument key is a different key and stays as it is for now. A test should assert that each constant equals its previous string, and that a level launched from the how-to flow still reaches GameActivity with the tutorial flag set.